The version and promotion checks always fetch their files from the vendor's hosts, so the check behaviour cannot be exercised against files served on this machine. Pointing the app at another check server should be possible through a preference, while the default behaviour stays unchanged.

Right now `doInBackground` opens `getUrl()` directly, and `PromotionCheckTask` and `VersionCheckTask` each build fixed vendor URLs. Nothing between the URL and `openConnection()` allows another server. The path part of each URL, such as the subscriptioninfo `.ver` files, should stay as it is. Only the scheme, host and optional port should be swapped for whatever the `preference_check_server_url` preference holds.

I'll add one public static `checkUrl(Context, String)` on `WebPageCheckTask`. The two other task classes can call it instead of copying the logic. It uses a regex that matches `^https?://[^/]+`, so a port is replaced along with the host.

If the context reference has already been cleared, or the preference is empty, it returns the URL untouched.

The verbose log line still prints `getUrl()`, so it shows the vendor URL rather than the rewritten one. That probably deserves a look.

A test should serve the `.ver` files from a local server and set the preference to that server's URL. It should then check that the screens react to those files. It should also confirm that with no preference set, the original URL is used.